The rotary wheel selector misbehaves in a few ways. After a fling spin in the mode that shows no result, the wheel ignores every touch from then on. Setting the rotation before an adapter has reported data throws. A move event that arrives without a preceding down event crashes the drag handling. Detaching the view during the spin that waits for a result leaves that animation running and the wheel flagged as spinning. The centre text also starts out mis-rotated if the wheel was already turned before items loaded. The wheel should stay usable and stable in all of these cases.

The touch listener computes the rotation from startPoint to the current point on ACTION_MOVE, but startPoint is only assigned on the down event. If a move arrives first, for example when a parent hands over the gesture mid-stream, getAngleDifferenceFromTouchPath gets a null and fails. The simplest fix is to treat the first move point as the start point when none exists. That yields a zero rotation for that event, and tracking proceeds normally after it.

In the fling branch that spins several rounds and then stops, wheelSpinning is set but never cleared. The existing comment admits that touches stay ignored afterwards. I attach an AnimatorListenerAdapter whose onAnimationEnd resets wheelSpinning. I use onAnimationEnd rather than a cancel hook because cancel also fires end on ObjectAnimator, so one callback covers both paths. The other branch runs an animator with TIME_FOR_FULL_SPIN and its own listener. It probably keeps turning while a result is pending. Nothing stops it when the view leaves the window. I keep a reference to it in a waitingSpin field. In onDetachedFromWindow I cancel it if it is still running and clear wheelSpinning, then drop the reference. I clear the flag explicitly because I don't want to depend on what that existing listener does on end. I still need to check that the listener doesn't restart the animation when it is cancelled, since a restart after detach would defeat the point.

setRotation dereferences wheelCenter unconditionally, yet wheelCenter is only created in reloadItems. Rotating the wheel early, even implicitly through the framework, throws. A null guard is enough here: the wheel rotates, and the centre text has nothing to counter-rotate yet. That leaves a gap. When reloadItems later creates wheelCenter, the text would sit at zero while the wheel is already turned. So at creation I set its rotation to the negation of getRotation(), which matches what setRotation maintains afterwards.

Tests should cover several cases. A move event without a down event must not throw. After a no-result fling ends, or is ended early, wheelSpinning is false and a drag rotates the wheel again. Calling setRotation before any adapter data does not throw. After items load, the centre text's rotation is the negation of the wheel's. Detaching during the waiting spin stops the animator and clears the spinning flag.